The order action dispatcher reaches into the view model's order state differently from the order screens, which refer to the order on screen by one shared name. Action 9, mark-not-collected, should read and update that order the same way, so every order screen works with one consistent accessor and its behaviour stays unchanged.

Right now action 9 reads `model.orderLiveData.value`. It does nothing when that is null. Otherwise it launches on `viewModelScope`, calls `orderRepository.markNotCollected(orderId)` and assigns the result through Kotlin property syntax: the order on success, a `ValueHolder` on `errorLiveData` on failure. The order screens name the order on screen through a `currentOrder` accessor on `OrderViewModel` that returns `orderLiveData`. So the dispatcher should read through that name too. I'll use explicit `getValue()` and `setValue(...)` calls, matching how the screens address LiveData. The writes still go to `orderLiveData` and `errorLiveData` directly, because the accessor is only an alias for the same object.

Nothing about behaviour should move. A null order still skips the launch. `setValue` still needs the main thread, and whether the launch context provides that probably deserves a look. A test should pin down three things. With no order, the repository is never called. On success, only `orderLiveData` is updated. On failure, only `errorLiveData` is updated.